The data classes under the config packages (AdSubscribeSql and its siblings) guard their non-null setters with an unclear helper, o_2.g, from package l.n.b. Null checks should go through the standard Kotlin runtime instead, so their intent is obvious and they rely on a known library.

Today each setter, such as setName, setSign and setSubscribeUrl in AdSubscribeSql, tests the argument for null. When it is null, the setter calls o_2.g with the label "<set-?>" and then runs throw null. The helper's name says nothing about its purpose. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label. Inside that branch the value is known to be null, so I pass null directly. I keep the existing if-block and the trailing throw null rather than calling the check on every path. That keeps the control flow as it is, and the throw still ends the branch for the Java compiler.

The same swap is needed in the other config sql and item classes, constructors included. Any remaining references to l.n.b.o_2 elsewhere, and the Kotlin stdlib dependency, still need a look. A test should pin down two things. First, passing null to a setter throws, probably a NullPointerException whose message carries the label. Second, a non-null value is stored.